ProxySearcher, after handing an answer to SearchModel, also copies route and bus messages into the slot's object form. It decides which answers get this from a hand-kept list of result type numbers. That duplicates what SearchModel already keeps under the message's cache key, and it overwrites a slot object that SearchModel deliberately leaves alone. Route and bus answers should come only from SearchModel's own storage. The route search tests should read them from there and still prove that a yaw replan replaces the foot route.

Today ProxySearcher.onEngineResult calls SearchModel.onGetResult and then keepMessageInSlot. For result types in MESSAGE_ONLY_TYPES (14, 15, 31, 48, 51, 300, 801, 808, 916, 923, 926, 927, 928), that method takes every message that is not a Result or a Voice. It inserts each one through SearchResolver.insertSearchResultByType under typeToResultKey with RESULT_TYPE_OBJ. The type list has to track SearchModel by hand, and the copy overrides SearchModel's decision to leave the slot object untouched. I am dropping the copy, the constant and the imports it needed, rather than extending the list or moving the copy into SearchModel. Readers of these answers can use queryMessageLiteResult, which SearchModel already fills. Any code that still calls querySearchResult with RESULT_TYPE_OBJ for these slots needs a look, because it will no longer get the message.

In the test, the slot helper currently asserts that the object form and the cache-key form are the same instance. With the copy gone, it should just return queryMessageLiteResult. The Suggestion check should go through the same helper. The yaw assertion compares against `bike`, which is probably already in the cache from earlier in the test, so it could pass even if onYaw stored nothing. I will replan with a fresh WalkPlan and assert that exact instance lands in FootRoute. That pins that the replan really replaces the stored message.